The layout locator exposes two names for the same directory: getSvnRoot() only returns getAdminDir(). The duplicate is confusing, since readers wonder whether the "svn root" is something separate from the admin area. I want one name used everywhere for that directory, with nothing behaving differently.

In AdminFileLocator, getSvnRoot() is a one-line alias that returns getAdminDir(), which is new File(gitDir, "svn"). Inside the class, toRelativePath and the rev-map lookup call the alias. Outside it, GitSvnBridge2.listFiles and pruneEmptyDirs, BranchJoiner's copy of rev-map files from the detached repository, and MirrorTest all use it too. I could keep the alias and deprecate it. But every caller I know of is in this codebase, and a second name only invites someone to assume the two can differ. So I drop getSvnRoot() and point each caller at getAdminDir(). Behaviour should not change.

Callers I might miss elsewhere in the project will fail to compile, so the compiler finds them for me. The Javadoc on toRelativePath still says "below the svn root". I leave that wording, since it describes the admin area in prose. No new test is needed. The existing admin-area tests, for example maintainsAdminAreaAndMergeInfo checking listFiles output such as the trunk .rev_map path, should keep passing unchanged once they are switched to getAdminDir().